The in-app update check is hard to follow. The field on the main activity that starts the update flow is named `consentInfo`, though it has nothing to do with consent. The success listener also uses throwaway names like `obj`, `num2` and `e2`. Rename these so the update path reads for what it is, with no change in behaviour.

Right now `UpdateStateListener.onSuccess` casts its argument to `AppUpdateInfo` as `obj`. It copies `obj.a` into a local `i` that is used only once, then pulls `obj.b` into `num2`. It calls `mainActivity.consentInfo.b(obj, mainActivity)` only when four things hold: `b` is non-null, `b` is at least `MainActivity.updateRequestCode`, `c` is at least 5, and `obj.a(x4.c_2.c())` is non-null. `consentInfo` is an `x4.b_2` used to launch the update, so the name misleads anyone reading the main activity. I am renaming the field to `appUpdateManager` and fixing the class comment, which lists a "consent" prompt, to say "update". In the listener I am inlining `i` and naming the locals `updateInfo`, `stalenessDays` and `e`.

I am also dropping the explicit `intValue()` calls and relying on unboxing. `stalenessDays` is null-checked first, so that side is fine. `updateRequestCode` is still unboxed as before, so a null there fails the same way it does now. The catch still only prints the stack trace. Every other use of `consentInfo` in the project needs a look before the rename is safe. Tests should confirm the flow starts only when all four conditions hold.